The hospital introduction screen opened from the home page often shows only the hospital's name and picture, with an empty area where the introduction entries belong. This happens because the home page passes only a name and image, with no content. In that case the screen should fetch the hospital's full details and fill in the introduction entries, so patients can read about the hospital. If the fetch fails, the user should see the error message instead of a silently blank page. Screens that already receive full content should behave as they do now.

Right now onCreate takes a HospitalInfo from the extras, sets the title, and fills the name, content and image views inline. The content view is built by looping over the content entries into a builder. When the caller passes a HospitalInfo with a name and picture but an empty or null content list, the screen has nothing to show there. The data exists behind the hospital-detail request that HospitalDetailV2PresenterImpl already makes elsewhere, so I'd rather reuse that presenter than write a new request.

My plan is to move the view-filling code into a private show(HospitalInfo) method. onCreate will call it with the incoming info. Then, only when info is non-null and its content is null or empty, it will create HospitalDetailV2PresenterImpl(this, this) and call getHospital(true). For that, the activity has to implement HospitalDetailV2Contract.View. showProgress and hideProgress map to the base activity's loading view. setHttpException shows a toast through ToastUtil. refreshHosDepartment stays empty because departments aren't used here. refreshHosDetailInfo parses the result, takes its "data" object, converts it to a HospitalInfo with fastjson, and calls show again. If data is missing, the screen keeps the name and image it already shows.

Some edge cases need a look. A null info skips the fetch, which keeps the old behaviour for that path. I need to confirm that the "data" payload from the detail endpoint actually maps onto HospitalInfo field names. If it doesn't, show might blank out the name or image, since the existing null handling in show decides what happens with missing fields. It's also worth checking how getHospital(true) picks which hospital to fetch. For tests: when content is present, no request is made. When content is empty, the detail is fetched and the entries are rendered. A response with no "data" leaves the screen unchanged. An error produces a toast.